The category configuration manager no longer fits the rest of the app. It still builds its category list from the old menu entry type, saves and loads configuration through the old storage helper, and opens categories in screens that the app no longer uses. Meanwhile the JSON array, storage and image-loading code around it now work differently. The manager needs to build categories as channel items again, persist configuration and theme through the current record store, and open categories in the current form screen. Until then, startup, saving categories and the default category view are all broken.

ConfigManager parses the "item" array of the config JSON into an array of MenuItem, caches them, and writes the array back through Storage.getInstance().save, reading it again with load. To open a category it creates a SiteTextScreen, sets its title and url, and shows it. openDefaultItem checks whether the current screen is an ItemScreen. applyTheme preloads the title-detail image through MenuItem.open. Every one of these calls now targets something that has moved or changed.

MenuItem now means something else. It is built from a JsonObject and has a string itemId, a type, a url, a title and an icon. It can no longer take the nine-argument constructor this class uses (title, url, numeric id, type, two icon URLs, version, active flag, label). The type that holds a category with those fields is ChannelItem, and ChannelItem is also where the static image loader lives now, as loadImage. So the fields, the parser, findItemById, openItem and saveItems all need to take ChannelItem. The rewritten JsonArray sits on a Vector and exposes size() rather than length(), so the array allocation in parseItems has to change too.

Persistence moves to RmsStore. AppConfig already keeps its display settings there in their own service-config store, so I want the category config in RmsStore as well, through saveConfig and loadConfig, and the theme through saveTheme on the same object. I could keep a thin Storage wrapper, but that would leave two paths to the same records. ChannelItem's image fallback also reads from RmsStore now, which makes one store the consistent choice. Storage goes from this class completely.

On the screen side, the category view becomes FormScreen, both in openItem and in the default-item path. openDefaultItem has to test for FormScreen too, otherwise it will never reuse the current screen. FormScreen probably keeps its content source in text rather than url, so the category URL goes into screen.text. I should confirm that Screen no longer has a url field before relying on this. In openItem, when the type is "CHK" or "KP" no screen is created, yet the assignment to screen.text still runs. That path needs a separate look, because it dereferences null. In openDefaultItem, findItemById(0, items) returns null if no item has id 0, and openItem would then fail on selectedItem.type. That needs a look as well.

Other callers of parseItems, items and findItemById, probably screens that list categories, must switch their element type to ChannelItem in step with this change. CategoryItem and LinkEntry already call ChannelItem.loadImage, so the theme preload uses the same entry point. The debug output "SAVE XUONG" stays as it is.

Tests should pin down a few behaviours. parseItems returns one ChannelItem per element of the "item" array, and it reads "active" equal to 1 as true. An "action" object on an item ends up on the item. Config written by saveItems is read back by loadFromStore through RmsStore. openItem for an ordinary type shows a FormScreen whose text is the item URL. applyTheme calls loadImage only when titleDetailImageUrl is not empty.